The account summary's monthly and yearly printing still points at the printer in the old com.as.lanriza package, which no longer fits the project's printer classes. Printing has to go through the current report printer. The debit/credit column split also has to key on the report's summary type, so that the list and the printout agree.

Right now the ReportNo switch builds a com.as.lanriza.ReportPrinter for case 0 and case 1 and calls print(0) or print(1). Other callers now import ReportPrinter, ChallanPrinter and the rest from com.lanriza. That package's ReportPrinter takes the ItemRateResponse, and its print(int) treats 0 as monthly and 1 as yearly. So here I only need to switch the fully qualified name; the calls stay the same. The column building checks report.getReportType() == 3 to decide on separate "Dr" and "Cr" columns. The new printer decides the same split on getSummaryType() == 3, so I am changing the list to match.

I will leave other reportType uses alone unless they concern this split, and those still need a look. A test should check that summary type 3 gives "Dr key" and "Cr key" columns and that other types give one column per key. It should also check that an empty record set shows the no-data message.